In the OK button's click handler in AlkahrabaFriendActivity, the local variable holding the Selected marker's position has a confusing name, getCurrentPositions2. It reads like a method call and hides what the value is. Give it a clear name, and keep behaviour exactly as it is.

When Selected is non-null, the OK click handler reads Selected.getPosition() into a local named getCurrentPositions2. Only if the marker is visible does it copy the latitude and longitude into the Latitude and Longitude fields. The name is misleading in two ways. The "get" prefix makes it look like a method, and the "2" suffix suggests a sibling variable that readers then go looking for. The value is simply the selected marker's position, so I rename it selectedPosition. That matches the existing comment about taking a position from a visible Selected marker.

This is a pure rename scoped to the anonymous onClick method. Nothing outside it can reference the local, so no other code needs to change. The null check, the isVisible() guard and the later check that both coordinates are nonzero all stay as they are. No new test is needed. The existing behaviour should hold: a hidden or null marker leaves Latitude and Longitude unchanged, and a visible one copies its coordinates.